The environment type in app.environment has a generic name that does not say it describes the bank's environment, and at least one caller imports an environment type from a different package. Every consumer, and the dependency-injection module that registers it, should use a single, clearly bank-specific environment type. That way the name is unambiguous and lookups resolve against the same class everywhere.

In ConfigBlock, one case of the module setup registers five client and storage bindings with Kind.Factory, such as ApiClient, TokenClient and TokenStorage. It also registers AppEnvironment through a SingleInstanceFactory with Kind.Singleton, using definition index 14 under the root scope qualifier. That binding is keyed by the class literal, so whatever type consumers ask for must be exactly the type registered here. If the environment type is renamed and this registration keeps the old class, the build should fail on the missing import. If it somehow compiled against a leftover type, injection would fail at lookup time rather than at compile time. So I rename the type in the import, the class literal and the explanatory comment, which still says the environment is the only singleton in this module. The kind, qualifier and definition index stay as they are. This is simpler than keeping the old name alongside the new one as an alias, which would leave two names for one binding.

Every consumer has to move too: AccountViewModel, NavigationHandler, SessionViewModel2, NfcRepository, NfcCardSession, ActionHandler, ScreenViewModel and the coroutine handlers. OpenAutomaticTransferAction currently imports env.AppEnvironment rather than the app.environment one, and should switch to the app.environment type. Other affected files still need a look. A test should resolve the environment type from this module twice and check that both lookups return the same instance, while the factory-bound clients return a new instance on each lookup.